The launcher activity starts the ad layer and the event reporter but never starts the in-app ad SDK, so those ads are never available. The launcher should start that SDK too. The Robolectric test host should report whether the SDK came up, next to the parsed ads, so a missing startup is visible.

Today MainActivity.onCreate reads the config asset, then calls AdManager.initialize and LyEventsReporter's initialize. Nothing starts the TorneRelAds SDK, so anything that depends on it stays idle. The launcher is the single place where the other ad pieces start, so I call TorneRelAds.init(this) there. It goes after readConfig and before AdManager.initialize, which probably gives the ad layer a ready SDK if it relies on one. I would rather not have the ad layer start the SDK lazily, because then its state depends on whichever code path runs first. The class comment needs updating to list the new step.

In AppHost, which builds and sets up the activity with Robolectric and idles the main looper, I print TorneRelAds.isInitialized() before listing AdManager.getAds(). That makes the SDK's state visible. A real test should assert that it is true after setup, and that the ads are still parsed as before.